The device-location model class is called `LatLng2`, which tells readers nothing and looks like a throwaway copy of `LatLng`. It is used across the activity, the home fragments, the map fragment, the location callbacks and the tests. It should carry a clear, descriptive name so the location flow is easier to follow and maintain.

Today MainActivity exposes `adState` as an `f0_2<LatLng2>`, with `currentLocation` aliasing the same holder. `LocationUpdateListener` builds a `LatLng2` from each `Location` fix and pushes it in. `QiblaHomeObserver`, both home fragments, `LocationResultCallback`, `LocationDialogConfirmListener` and `CompassOnMapFragment` read it back as `LatLng2`. `CompassOnMapFragment` even imports it under the alias `Coordinates` to hide the awkward name. The class holds latitude and longitude plus two further values given in its four-argument constructor, so I'll call it `LocationPoint`.

This is a pure rename. Fields, constructors and the shared holder in MainActivity stay as they are, and only types, imports and one local variable name change. I'll drop the `Coordinates` alias instead of keeping it, because the new name reads well on its own. I'll also rename the local `latLng22` in the observer. The Robolectric tests for the Qibla and compass screens construct the class directly, so they must move to the new name too. Their existing assertions should pass unchanged, which confirms that behaviour is untouched. Other users of the class may exist elsewhere and still need a search.